The request/response classes that DispatchTask delivers into have names like i1_2 and aj. Their members are also opaque: e, h, g, l, d, f, c. That makes the delivery path and its test hard to read. The wanted outcome is descriptive names for these types and members, with the same delivery behaviour, so that maintainers can follow success, error, intermediate and final handling.

In its kind-4 path, DispatchTask currently calls l() on the request, which is probably a cancel check. It then reads the response's f as the error. A null error means the result c goes to e(). Otherwise the error listener h is read under lock g and called outside the lock. Finally, a response whose e flag is set gets the d("intermediate-response") marker, and any other response goes through f("done"). Those single letters hide what each step means. I am renaming the types to Request and Response. The members become isCanceled, deliverResponse, errorListener, lock, error, result, intermediate, addMarker and finish. The logic stays as it is, including reading the listener under the lock and calling it outside.

A rename has to reach every user. That means the imports and the constructor signature in DispatchTask, its run switch, and this test, which overrides deliverResponse and sets errorListener and intermediate. Other users of the old names probably also need a look. The existing test should keep its assertions: a success delivers "body" and an intermediate error delivers the RequestError, in that order.